The profile screen test never checks the practice statistics. Someone who has answered questions before should see the right count of questions practised, the right count of correct answers and the right success rate on their profile. That screen needs a test so it cannot go wrong unnoticed.

The test for editing the profile and taking a photo opens the profile from a fresh MainActivity and goes straight to the phone-number dialog. It never looks at the practice totals that the profile shows. To cover them, I seed the "thePrefs" shared preferences before launching, putting 9 under "profileTotalQuestions" and 7 under "profileTotalSCore". The capital C in that key is odd, but it is probably the key the app reads, so I use it exactly; a corrected spelling would leave the value unread. RuntimeEnvironment.getApplication() gives me the context to write through, and I call commit() so the values are in place before the activity reads them.

Then I assert on the three views as shown text: "9" for profileNoOfQuestionPracticed, "7" for profileNoOfCorrectAnswer and "77.77%" for profileRate. The rate is the subtle case. Seven of nine is 77.77…, and the expected "77.77%" has two decimals that are cut, not rounded up to 77.78. Pinning that string fixes the formatting, so I still need to check that the app's rate code really produces it.